When a purchase order line is filled in for a vendor and product, the price suggested as the purchase price is the supplier's gross price. A purchase order line should start from the supplier's net price, so that the suggested cost is correct before any discount is applied.

In PurchaseOrderLineForm, when there is no suitable cached PurchasePriceSummary for the vendor party and product type, the form builds a new one. It then asks productType.getSupplierGrossPrice for that party at the dispatch date, or at today's date if no dispatch date is set. The result becomes the purchase price. If it is null, the form falls back to a lookup in a new Hibernate session. The price list prices table reads the supplier gross price too, through getSupplierGrossPrice with no arguments. Both places should show the net figure, so I am switching both to getSupplierNetPrice, each call keeping the arguments it already has.

The null fallback and the discount handling stay as they are, because only the source of the initial price changes. I still need to look at how the order line discount is applied later. A net price may already include a discount, and applying it again would count it twice. A test should pin down that a vendor with distinct net and gross prices yields the net value. It should do this both with a dispatch date set and with none. It should also check that a missing net price still reaches the session-based fallback.